The compass screen passes bare numbers to Android APIs where named constants exist. The sensor rate is given as 1 with a comment explaining that 1 means the game delay. The rotation pivot mode is given as 1, with no explanation at all. The angle text also goes through a throwaway local. This makes the code hard to read and easy to break. The screen should behave exactly as it does now, but the code should say what it means. This is part of a wider readability cleanup across the sensor screens.

Right now CompassActivity registers for TYPE_ORIENTATION in onResume with a literal 1 for the delay. A comment is the only thing that tells a reader this is SENSOR_DELAY_GAME. In onSensorChanged, the RotateAnimation is built with 1 for both pivot types, which is Animation.RELATIVE_TO_SELF, and 0.5f for the pivot values, so the image turns around its own centre. Before that, the text "Current Angle: … degrees" is built into a typed local called textDegree and then assigned. None of this is a bug. The magic numbers just force the reader to know the framework's internal values, and a comment that restates a literal can drift out of sync with it.

My plan is to pass SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF by name, which needs an import of android.view.animation.Animation. Once the constant is named, the "1 is the value of…" half of the comment is redundant, so I trim it. I keep the note about registering in onResume and unregistering in onPause. I inline the string into the setText assignment. The constants resolve to the same values, so the sensor rate, pivot, duration 210, fillAfter and the wrap-around toAngle math all stay the same. There is no new edge case. The accelerometer and Qibla screens get the same kind of cleanup. A test, if any, would check that the rotation still pivots on the image centre and that the label text is unchanged for a given azimuth.